RecyclerView adapters across the app's activities receive their data-binding variable as a hard-coded integer, for example 6 for community comments, 17 for like avatars and pictures, and 37 for the TT list. These numbers are assigned by the data-binding compiler. They shift whenever a layout variable is added or renamed, and then rows silently stop binding their models. Each adapter should be tied to its layout variable by name, so that adding or renaming binding variables elsewhere never breaks list rendering.

Right now CommunityDetailActivity builds three BaseAdapter instances with a raw integer as the last argument. The comment list passes 6, and the like grid and the picture grid both pass 17. A comment above one of them only says the last parameter is the data-binding variable id. Those integers are positions in the generated BR class, which the data-binding processor sorts alphabetically across every variable in the module. Adding one variable name anywhere can renumber them, and the adapter then calls setVariable with an id the item layout doesn't declare. That probably just returns false, so the row renders blank with no crash.

The fix is to import com.selberia.dqh.BR and pass the symbolic fields: BR.commentInfo for item_comment_community, and BR.imgInfo for both item_zan_user and item_community_picture. Those layouts probably all declare a variable with those names, and I need to check each one so the ids actually match. I'd rather do this than add more explanatory comments or keep a local constant table, because the constant table would drift just the same. Once the numbers are replaced, the old comment is redundant and I drop it.

The same pattern appears in the other activities: IssueCommunity, FreeCourse, MineInvoice, Certificate, AnswerResolve, Classroom, Tt and VideoDetail. They all need the same swap, each to its own variable name, along with any remaining literal ids in files I haven't touched yet. A useful check is that each item layout binds its model, so text and images actually show in every list.